Toasts across the app are shown through `ToastUtils2`. This includes the "上传失败" upload-failure toast in `ECGPdfViewer`, along with many other activities and `DateUtil`. Every such call site should go through the single `ToastUtils` helper in `com.telnonia.baselib.utils` instead. That keeps one toast helper in use and keeps the message text and behaviour unchanged.

Right now `ECGPdfViewer` imports `com.telnonia.baselib.utils.ToastUtils2`. When an upload fails, it posts a Runnable through `runOnUiThread` that calls `ToastUtils2.showCustomToast("上传失败")` and then `hideLoadingDialog()`. The same `ToastUtils2.showCustomToast` pattern is used in `DateUtil.calculateAge`, the Hs* record activities, `UcHealthPlanActivity`, `CcGroupDetailsActivity` and others. The goal is to consolidate on `ToastUtils`, so each import and each call site swaps the class name. Argument strings and surrounding logic stay as they are.

A blanket rename is simpler than making `ToastUtils2` a delegating shim. I have to assume `ToastUtils` in the same package exposes a static `showCustomToast(String)`. That still needs a check, as does whether it behaves the same off the main thread. Here the call already runs on the UI thread. Further files outside this set also change, so I should search for leftover `ToastUtils2` references before deciding whether the old class can go. The build compiling cleanly is the main check. A manual test of a failed upload should still show "上传失败" and dismiss the loading dialog.